Several callbacks call setVisibility with bare numbers such as 8, 0 and 4, and a comment has to explain what 8 means. That makes them hard to read and easy to get wrong. They should use the named Android View constants, and the visible behaviour should stay exactly the same.

In the reply-page load callback, both onLoaded and onFailed hide loadingBar by passing the literal 8, and a comment notes that 8 is View.GONE. The same pattern shows up in the other callbacks being touched, with 0, 4 and 8 and even a gravity of 3. I want the code to say what it means. Here I import android.view.View, pass View.GONE in both paths, and drop the explanatory comment because the constant now speaks for itself. View.GONE is 8, so the behaviour is unchanged. Both paths still call onRefreshComplete on the static UserReplyActivity.listView, and onFailed still shows the toast.

I won't rework the static listView access or the order of calls. This is a readability pass only. Other callbacks get the same treatment with VISIBLE, INVISIBLE and Gravity.LEFT. The remaining files probably need a look for leftover literals. A test would just confirm that loadingBar ends up GONE after onLoaded and after onFailed.